When splitting a PDF fails partway, the busy dialog stays on screen and no results appear, so the split tool looks hung. The split outcome should also be kept on the settings panel. Results must show, and the dialog must close, whether splitting succeeds or fails.

Right now `doInBackground` spins until the settings panel has a dialog. It then passes that dialog to `splitPdf.startSplitting` and writes the return value back into the dialog slot through `setDialog`. That mixes the split outcome with the dialog reference that `ShowResultsTask` later hides and clears. If `startSplitting` throws, the `invokeLater` call is never reached, so the dialog is never hidden and no results are shown.

I will store the splitter's return value with `SettingsPanel.setTaskResult`, which probably matches the boolean `taskResult` field, and leave the dialog slot alone. I will also post `ShowResultsTask` from a `finally` block, so it runs on the event thread even when splitting throws. The exception still propagates out of the worker afterwards.

A test should check two things:
- When the splitter throws, the results task still runs and the dialog ends up hidden and cleared.
- On success, the stored task result matches what the splitter returned.